The GaldeRel Flutter channel still calls the resource manager through its old package and old method names (`jh.GaldeRelManager`, `getState`, `load`). These no longer line up with the manager as it is now exposed, so the channel needs to move to the current manager API without changing what Dart receives.

Separately, when Dart calls a method this channel does not recognise, it gets no reply at all. Dart callers should be told plainly that the method is not implemented, the same way the other Flutter channels in the app are moving to behave.

Right now the channel imports `GaldeRelManager` from `jh`. It reads a resource's state with `getState(resId)` in three handlers: `getResPath`, `getResState` and `triggerResLoad`. `triggerResLoad` starts a load with `load(resId)`. The manager now lives under `app.galderel` and exposes `getResState` and `triggerResLoad`. So I change the import and rename those calls. That is the same kind of move the neighbouring channels are making, for example the launch recorder becoming `LaunchMonitor.recordPhase` and the report builder becoming `ReportManager.newBuilder`.

The behaviour around those calls must stay exactly as it is. `getResState` still replies with `state.ordinal`, so UNLOAD=0, LOADING=1, FAILED=2 and SUCCESS=3 remain the wire format. That only holds if the `ResState` this file uses still has that order, which still needs a look. `triggerResLoad` still only starts a load when the state is neither SUCCESS nor LOADING. Its reply is still the state read before the load starts. `res_id` still uses `!!`, and I'm not touching that here.

The `when` over the method name currently has no fallback, so an unknown method never answers and the Dart future hangs. I add an `else` branch that calls `result?.notImplemented()`, matching the other handlers, so Dart gets a `MissingPluginException` instead. I'm keeping the nullable `result?` style this file already uses rather than changing signatures.

Tests should pin down three things. An unknown method replies not-implemented. `getResState` returns the expected ordinals. `triggerResLoad` calls `triggerResLoad` on the manager only for UNLOAD or FAILED, and still replies with the earlier state.